The gift card sheet misbehaves in three ways. When the card is opened from a value the user clicked, and no variant is flagged as selected, the clicked value is not bound, so the add-to-bag button does not show and the heart cannot wish that value. A gift card whose compare-at price is empty breaks both opening the sheet and wishing it. A compare-at price of 0 breaks the saving badge. The sheet should bind the clicked value, open and be wishable without a usable compare-at price, and show no saving when the compare-at price is 0.

Today `bindSwatches` picks the variant to bind with `variants?.firstOrNull { it.isSelected == true }` and passes it to `bindVariant`. Gift card variants probably never carry the `isSelected` flag, so the lookup returns null even when the user opened the sheet from a particular value and `selectedVariant` already holds it. `bindProduct` then calls `setupWishlistState(variant = selectedVariant)` and only fills in price details if `selectedVariant != null`. The missing add-to-bag button and the dead heart suggest that `bindVariant(null)` clears or never sets that state, though I still need to check `bindVariant` to confirm exactly what it resets. The fix I want is to fall back to `selectedVariant` when nothing is flagged. An explicit `isSelected` still wins, and the clicked value is used otherwise. I also need to correct the comment in `bindProduct` so it describes this order.

The compare-at price is a string, and several places call `toDouble()` on it. Those are the sheet's price setup, which passes `variants?.get(0)?.compare_at_price?.toDouble()` along with the title, and the wishlist path, which computes `shopifyDisc` and passes the compare-at price into both analytics calls. An empty string is not null, so `?.` does not protect it and `toDouble()` throws a NumberFormatException. That is why an empty compare-at price breaks both opening and wishing. Changing each call to `toDoubleOrNull()` makes an empty or non-numeric value behave like a missing one. `shopifyDisc` then becomes null, as it already does for a null string, and the analytics receive null. That fits their nullable parameters, since null already flows there today. I will update the comment above `shopifyDisc` to say that missing or non-numeric values give null.

I could instead try to make sure the product data never holds an empty string. But the sheet cannot control that data, and the same string is parsed in four places. Parsing it leniently at each site is simpler and keeps each use honest.

`showSavePercent` already uses `toDoubleOrNull`, but it divides by `compareAtPrice` with no check. A compare-at price of 0 with a positive price divides by zero and gives a non-finite result. With a price of 0 as well, it gives NaN, and `roundToInt` throws on NaN. Requiring `compareAtPrice > 0` in the condition sends these cases to the branch that shows no saving, and it also excludes negative values, which would give meaningless percentages. The else branch probably hides the badge already, and I should confirm that. The worked example in the comment, compare-at 1200 and price 900 giving SAVE 25%, still holds. The note about non-finite values becomes a statement that a compare-at price of 0 shows no saving.

Two edge cases remain. If `selectedVariant` is also null, behaviour is unchanged and nothing is bound. A compare-at price below the price still yields a negative percent under the new condition. That was already true, and fixing it is outside this task.

Tests should pin down four things. Opening the gift card from its clicked value shows the add-to-bag button, and tapping the heart wishes that value's id. With an empty compare-at price, the sheet opens with the struck price and the save badge both gone. With an empty compare-at price, wishing still succeeds and the add is reported to analytics all the way through. With a compare-at price of "0", the save badge stays gone.